The waves overlay does not correctly find which dates and hours have images available when the visualiser is created. The availability check should work from the start, so users see the right date range and can pick valid times for the waves overlay.

In the WavesVisualiser constructor, setDateAndRangeToOverlayAvailablity runs immediately after setHourFrequency(3). That is before updateWaveDataType and setOverlayImageURLDateType(RAW_LONG_WITH_HOUR). The probe probably builds image URLs from the wave type's prefix and from the date string form. Running it this early means it likely works from a stale or default prefix and date format, so it finds the wrong availability or none at all. The fix is to move the call below both of those setters, with a short comment saying why the order matters. I keep the call in the constructor rather than triggering it lazily or from inside each setter, because that would change the flow more than this ordering problem needs.

The other files also need a look. updateWaveDataType probably runs again when the user switches wave type, and that path should re-probe as well. A test should build the visualiser and check that the availability probe sees the current type's prefix and the RAW_LONG_WITH_HOUR date form.